The resource lookup classes still cast values they take out of generic collections, such as resMap, languages and resourceMap, even though the collections are already typed. The casts add noise and can trigger redundant-cast warnings. The code should read cleanly with no change in behaviour.

In ResourceConfig, two lookup methods fetch a ResourceString from resMap with an explicit cast. They then return the key unchanged when the lookup gives null. Where languages has exactly one entry, the code takes the single key from languages.keySet() through an Iterator<String> and casts it to String anyway. ResourceString.getString does the same with resourceMap.get(lang). These casts are probably left over from before the maps had type parameters, and since the declarations now carry them, the compiler already knows the value types.

My plan is to drop each cast and leave everything else alone. Removing a cast to the static type does not change what runs. A null from get still flows through, so the null check that falls back to the key keeps working. Before I finish I still need to confirm that resMap is declared with ResourceString values and resourceMap with String values. If either is a raw type, removing the cast would break compilation, and the fix would be to add the type parameters instead. Existing lookup tests should pass as they are, including the fallback for a missing key and the single-language case.